Text appended to the console area from several threads can be lost or interleaved. The lock guarding the accumulated text is the text string itself, and that string is replaced on every append, so two writers can hold different locks. Appends and the refresh flush must truly exclude each other.

Right now `newText` synchronizes on `m_textAccumulator` and then assigns a new concatenated string to that same field. The method's own comment admits that a later caller may lock a different object. The refresh path in `update` has the same problem: it locks whatever string is current when it is invoked. So two producers, or a producer and the flush, can run the read-modify-write at the same time. Text gets dropped, or the check on `m_refreshThread` races.

The fix is a dedicated `final` lock object that never changes, used in both `newText` and `update`. I prefer that to synchronizing on `this`, because a TextArea's monitor may also be used by the AWT component's own code. I also prefer it to a StringBuffer, which would still leave the refresh-thread check unguarded. The `m_refreshThread == null` check and its creation probably also need to stay inside the block, and they will. A test should hammer `newText` from several threads and then assert that every line appears exactly once after the flush.